The GPS plugin leaks and crashes under repeated or interrupted use. Asking for the current location twice leaves two live location subscriptions. After tracking is stopped, turning GPS on again starts tracking again. Calling onGPSStatusChange(false) twice crashes. turnOnGPS overwrites the status receiver, which then leaks. A permission dialog that is interrupted crashes, where the page should get "permission denied!". A failed last-location lookup also crashes.

Each call should leave exactly one subscription or receiver behind. Stopping should really stop. An interrupted permission request should reach the page as a denial. All of these paths should be safe to call more than once.

Right now, createLocationRequest builds a fresh LocationCallback in a local variable each time and hands it to the fused provider client. Nothing keeps a reference to the previous one, so nothing can remove it. Every call to getCurrentLocation that goes through the permission path runs buildGoogleApiClient and createLocationRequest again. Each run adds another GPS listener. buildGoogleApiClient also drops the old GoogleApiClient without disconnecting it, so whatever updates it held stay registered. I'll keep the callback in a field and remove it through the same fused provider client before I replace it. Before I build a new client, I'll disconnect the old one. I want to remove the stale subscription, not just guard against building twice, because callers legitimately rebuild on each permission grant and on turnOnGPS.

Stopping has a related hole. The stop path removes updates from the connected client but leaves LOCATION_FLAG set. The connection callback probably reads that flag to decide whether to request updates. If so, a client rebuilt later by turnOnGPS would start tracking again after the user stopped it. So I'll reset LOCATION_FLAG to 0 in the stop branch, after the updates are removed.

The receivers are the next problem. turnOnGPS assigns its PROVIDERS_CHANGED receiver to locationCallbackStatus, the same field onGPSStatusChange uses. That overwrites whatever onGPSStatusChange(true) registered, so that receiver can never be unregistered. The turnOnGPS receiver is also unregistered only if onGPSStatusChange(false) happens to run while it still holds the field. I'll hold it in a one-element array next to the existing callOnce array, so the anonymous callback can refer to it. The callback will unregister it on the same branch that sets callOnce, once getLocation has been scheduled. In onGPSStatusChange(true), I'll unregister any previous receiver before replacing it. In onGPSStatusChange(false), I'll null the field after unregistering. Otherwise a second false call passes the null check and unregisters a receiver that is already gone, and Android throws for that.

There are two smaller crashes. permissionResult reads grantResult[0] without checking the length. An interrupted request returns empty arrays, so it throws instead of reporting a denial. Guarding on length makes that case fall through to the existing denial handling. The getLastLocation listener calls task.getResult() unconditionally. On a failed task that call throws rather than returning null. Reading the result only when task.isSuccessful() folds a failure into the existing "location is null, send nothing" path, and I'll update the comment to say so.

I need to watch the ordering. Removing the callback uses LocationServices.getFusedLocationProviderClient(activity), which is the same client the request was made on, so the removal matches the registration. Disconnecting the old GoogleApiClient must happen before the field is reassigned. The flag reset belongs inside the stop branch, so it does not depend on whether the client is currently connected.

The tests should pin down the following. After two current-location requests, exactly one GPS_PROVIDER listener remains. An empty permission result sends "permission denied!". While tracking is active, turnOnGPS rebuilds the client and fixes still arrive. After stopping, turnOnGPS plus a new fix leaves the last answer unchanged. Calling onGPSStatusChange(false) twice does not throw.